The webservice listeners mark their user-facing error text for translation through a class named `__` with a method `___2`. These names are opaque, hard to read and hard to search for. Every listener should use a clearly named translation call, and the message wording must stay exactly the same.

In GetApprovalsListener, handleNetworkResult first defers to the superclass. If that does not handle the result and the result is null or an empty byte array, it fails the request with an Exception whose message is __.___2("Failed to get response from server."). Many other listeners in the manager and employee packages use the same pattern. The lookup itself is fine. The problem is the name: `__.___2` tells a reader nothing and is awkward to grep for.

The i18n entry point is moving to I18n.translate, so each listener needs its import and call site switched. I am keeping the string literal identical so existing translation catalogs still match. I am also leaving the control flow alone: the success flags, return values and fireNetworkRequestFail calls stay as they are. Every other caller of the old class still needs a look so the build compiles. A test should check that a null or empty result still fires a failure whose message equals the translated "Failed to get response from server.".